When a shared trip is added to the phone, its trip row has no time zone, and the time zone the app later looks up for it is not reliably kept. The trip, day and activity screens load a stored trip as an itinerary, and for such a trip the zone should be fetched from the Time Zone service for the trip's location. It should then be available on the loaded itinerary and saved back to the stored trip so later loads already have it. This matters because activity times are shown in the trip's local time.

Today the test class covers a shared trip going through Trip.addToLocalDatabase, being read back by TripPlanDao, StayDao, DayDao and DayPlanDao, and being deleted the way the trip list deletes it. Nothing in it loads the stored trip the way the screens do, through ItineraryBuilder, so the path where a trip without a stored timeZoneId gets one is not exercised. The activities carry their own timeZoneId, but the trip row written by insertTrip does not. I want to assert that at the start of the new test so the premise is explicit.

The need is that a trip saved without a zone should end up with one after being loaded. The loader asks the Time Zone service for the trip's latitude and longitude and should put the answer both on the Itinerary's timeZoneId and back into the trip row. I probably have to adjust the builder or the service code so the write-back happens and the field on the plan is filled. That code still needs a look to confirm where the lookup is triggered and whether it runs on a background thread.

For the test to reach the service without the network, I start the project's LocalServices stub once in a @BeforeClass, since it is shared state and starting it per test would be wasteful. That stub answers for a location, and the fixture currently describes Rome. Rather than teach the stub a new answer, I move the whole fixture to Paris: trip and activity coordinates, the activity zone "Europe/Paris", the hotel, the titles and the expected strings in the existing test. That keeps one consistent trip throughout and makes "Europe/Paris" the expected reply. I still need to confirm that the stub really answers Europe/Paris for those coordinates.

The lookup probably completes asynchronously, so the test cannot read the row right after getPlan. I poll findTrip every 20 ms until timeZoneId is non-null, with a 5 second deadline, and then assert the value. A fixed sleep would be either flaky or slow. Asserting plan.timeZoneId after the wait covers the in-memory side too. The weak spot is that if the write-back updates the row but not the already returned Itinerary, the second assertion fails. That is the behaviour I want, so the assertion stays.

While the trip is loaded, I also pin down what the screens rely on. There should be two day plans, and the first day's activities should be Louvre Museum then Musee d'Orsay in that order. There should be exactly one stop, the Hotel Lutetia stay, reached through getTrip().getStops() cast to ItineraryBuilder.Trip.Stop. The settings priority should be SortPriority.DISTANCE, which should follow from the fixture's distance bias. If the mapping from the Firestore fields is different, that expectation needs checking against the builder rather than being adjusted blindly.

Edge cases worth keeping in mind are a trip that already has a stored zone, which should not trigger a lookup or be overwritten, and a service failure, which should leave the row null rather than writing garbage. The new test covers the null-then-filled path only. The existing save-and-delete test keeps its structure and only its expected names change with the fixture.